The saved-order detail screen's view contract has method names that say something other than what they do. The presenter sets the order name through a method called "date" and the date-time through one called "customer". It shows the loading spinner with "empty state" and hides it with "show progress", while "hide progress" actually switches the edit button to "go to basket". Anyone working on this screen misreads the flow and can easily bring in bugs. Every view method, and every call to it from the presenter and its callbacks, should be named for what it does, with no change in behaviour.

Today the presenter talks to its view through names that have come loose from their implementations. In bindOrderHeader it passes the order name to showDate, the date-time (or the product_null string) to showCustomer, the article count to showOrderStatus, and the formatted bulk total to showTitle. The activity shows these names are wrong: showDate fills the title view and the action bar title, and showCustomer fills the datetime view. The loading calls are worse. Every entry point (showMessage, setLoading, setAllChecked, refresh, showDialog, onLoad) begins with view.showEmptyState, which is the call that starts the spinner. The code then calls view.showProgress when the work is done. Meanwhile the activity's hideProgress sets inBasket and relabels the edit button.

The fix is a rename of the view contract so each name matches its effect. showDate becomes showOrderName, showCustomer becomes showDateTime, showOrderStatus becomes showArticleCount, showTitle becomes showBulkTotal, and updateItemPrice becomes showTotals. setRefreshing becomes setAllChecked, finishScreen becomes showBasketMatchDialog, navigateBack becomes showBasketNotEmptyDialog, showConfirmation becomes finishDeleted, showSummary becomes showVersionUpgrade, and showOrderNumber becomes showRetryDialog. For the progress trio, showEmptyState becomes showProgress, the old showProgress becomes hideProgress, and the old hideProgress becomes showGoToBasket. I could add a comment on each misnamed method instead. The old interface already does that for updateItemPrice's int parameter, and that comment clearly hasn't kept anyone from misreading the code. A rename removes the problem at the point of use.

The progress rename is the risky part. The names showProgress and hideProgress survive with swapped meanings, so the compiler won't flag a call I forget to update. A stale showProgress would still compile and would leave the spinner running. I have to do the renames in an order that never merges the two meanings: move hideProgress to showGoToBasket first, then showProgress to hideProgress, and only then showEmptyState to showProgress. After that I check every call site by meaning, not by compile errors. That means the presenter, AddBasketCallback, DeleteCallback, LoadExtrasCallback and the activity. OrderAddCallback and any other callers of the old hideProgress probably need the same check.

setAllChecked now exists on both the presenter, where it takes loadExtras and submits, and the view, where it toggles the checkboxes. Inside the presenter's edit toggle, view.setAllChecked(isEditable) has to stay qualified with view so it doesn't resolve to the presenter's own setAllChecked. The presenter's own misleading method names, such as showMessage for loading an order and showDialog for cancelling, belong to the actions interface and are outside this change. The comments that name these methods also need updating: the activity's note about where inBasket is set, the "nothing qualifies" note in setAllChecked, and the callback comments. A stale comment would undo the point of the rename.

Behaviour must stay the same in the edge paths. When there is no date-time, product_null is still shown. When the total-packages field is empty, the bulk total is skipped. If nothing qualifies in setAllChecked, no request is made and only the spinner is dismissed. The foundExtras branch still opens the match dialog and then dismisses the spinner. A null order response in AddBasketCallback still binds nothing and leaves the spinner alone.

Tests should use a mocked view and check the exact calls. onLoad should call showProgress, then showItems if there are lines, then hideProgress. bindOrderHeader should send the name to showOrderName and the product_null fallback to showDateTime. setAllChecked with no qualifying lines should call hideProgress and make no repository call. The extras branch should call showBasketMatchDialog followed by hideProgress. DeleteCallback's success path should call finishDeleted and hideProgress, and its error path should call showVersionUpgrade or showRetryDialog.